SearchTask extends AsyncTask as a raw type, so its background, progress and post-execute callbacks work on Object and cast by hand to String[], Void[] and ArrayList. The task should declare its real parameter, progress and result types, so the compiler checks them and no casts are needed.

Right now SearchTask's doInBackground takes Object... and casts it to String[] before calling searchRooms. onPostExecute casts the Object result to ArrayList for showResults, and onProgressUpdate casts to Void[] for showSpinner. publishProgress is called with an explicit new Void[0]. These casts only hold because callers happen to pass Strings. Nothing in the signature says so. I'll parameterize the class as AsyncTask<String, Void, ArrayList>, matching the documented {query, forceRefresh} string params. Then the overrides take String..., Void... and ArrayList, the casts go away, and publishProgress() can be called with no arguments.

I keep ArrayList raw and don't try to type the element here. The sibling RoomLoaderTask gets the same AsyncTask<String, Void, ArrayList> treatment, and that keeps the two consistent. Behaviour should be unchanged. Code that calls execute on this task probably passes Strings already, but I still need to check each call site, because a non-String argument would now fail to compile. A test should confirm that a search still passes its query and force flag through and shows the results.